The base activity classes have piled up many duplicate aliases, such as several ways to show the back button, hide the keyboard, or show a loading indicator. This makes screens inconsistent and the base API harder to learn. The duplicates should be dropped so every screen uses one name for each action.

Right now BaseTitleActivity has showBackward, setBackEnabled, setBackButtonVisible and initTitleBar, and all of them just forward to setBackVisible. BaseActivity has hideKeyboard and hideInputMethod, which both forward to hideSoftKeyboard, along with several loading and progress wrappers. The comment details screen calls showBackward in onCreate. It calls hideInputMethod in two places: in the backward button handler, and after sendReply, before the hint is reset. Because the aliases are pure forwards, switching each call to setBackVisible or hideSoftKeyboard does not change behavior.

I'm keeping the real methods and removing the aliases. The other option, keeping one alias name and deleting the real method, would just move the clutter somewhere else. Every caller has to be updated in the same pass, or the project will not compile. That includes the password, login, bonus, discover and web screens. Other callers may also exist and still need a search, and showBackButton and setBackText stay for now. A compile check is the main test. A quick manual check should confirm that the back button still shows and that the keyboard hides after sending a reply.